Stopping and then restarting the foreground monitor leaves it broken: after a restart, polling never resumes, and stopping shuts down the shared task executor as a side effect. Separately, when the user unlocks the device, the reported state is whatever it was before the last change, which can be -1 or stale. A restart should fully resume monitoring, and unlocking should report the app's actual current foreground state.

Right now stopMonitoring unregisters the screen receiver, calls TaskExecutor.shutdown() and resets currentState and previousState to -1, but it leaves pollTask non-null. Its own comment says a later startMonitoring then does not schedule a new poll, probably because it only creates the runnable when pollTask is null. Shutting down the executor is a heavy way to end the poll: it probably stops other work that goes through the same executor, and that still needs a look. I would rather clear pollTask in stopMonitoring and have the poll runnable check on each run that pollTask is still itself, returning if it is not. Then the old loop ends on its own, and a restart builds a new task. This also covers a stop followed quickly by a start, where an old run may already be queued: it sees a different pollTask and exits. Because stopMonitoring sets pollTask from a main-thread post, I should check which thread the poll reads it on.

The ScreenReceiver's USER_PRESENT branch passes getPreviousState() to updateState, which is -1 if nothing has changed yet and is stale if the app moved while the screen was off. I'll call isAppInForeground() there instead, as the poll does, and map the result to STATE_FOREGROUND or STATE_STOPPED. The updateState comment about USER_PRESENT restoring previousState has to be updated to match. Tests should check that start, stop, start polling again, that an old runnable does nothing after stop, and that unlock reports the detected state.